The layout code in the report-saving dialog passes a bare -1 as the preferred size to addContainerGap in two places. A reader cannot tell what that number means without knowing GroupLayout's conventions. The literal should be replaced with the named GroupLayout value that it stands for. This is a readability cleanup, so the dialog's layout and behaviour must stay exactly the same.

In ReportSaverDialog, two sequential groups call addContainerGap(-1, Short.MAX_VALUE). One is in the path panel layout, after the group that holds chooseFolderButton and pathField. The other is in the main panel layout, before cancelButton and saveButton, where it acts as a stretchy leading gap that pushes the two buttons to the trailing edge. The -1 is GroupLayout's sentinel for "use the default preferred size". Written as a number, it looks like an arbitrary negative size.

The fix is to use javax.swing.GroupLayout.DEFAULT_SIZE. That constant is -1, so the computed layout does not change. I considered rewriting the gaps with addPreferredGap or addGap, but that would change what gets measured, and this should be a pure readability change. The same file already refers to javax.swing.GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE by their full names, so I'll match that style rather than adding an import. The 120 button widths and the 18 gap stay as they are, because those are real sizes and not sentinels. The same style of cleanup, replacing 32767 with Short.MAX_VALUE, is going into BatchListFrame alongside this. A test could only check that the dialog's component bounds are unchanged. A visual check of the dialog's layout is probably enough.